When a star is unwilling in two of the quick-stage branches, its payout keeps dropping in steps of 20 until it falls below a floor of 10 or 2. It can end up far below the floor, even negative. The amount should instead stop while it is still positive.

In both unwilling branches of the quick stage, every tenth frame takes 20 off extra while value + extra stays above a floor. The floor is 10 in one branch and 2 in the other. Once the check fails, earned is set to 1. The step is larger than either floor, so the last subtraction happens while the sum is only just above the floor. That leaves it up to 20 below, which is negative in the floor-of-2 branch and as low as -9 in the floor-of-10 branch. The existing comments already describe this overshoot. The fix is to raise the threshold to 20 in both branches, equal to the step. A subtraction then only happens when the sum is above 20, so the result always stays above zero. The old comments go away with the fix.

I am not changing the step size or clamping extra afterwards. Matching the threshold to the step keeps the existing tick cadence and the earned = 1 fallback as they are. A test should build scenes at the levels that probably reach these two branches, force willing to false, and step frameCounter across many multiples of 10. On every draw it should check that the earned reading never falls below 1, and it should also check the value where it settles.